Vessel crane statistics need a regression test for discharges that are still in progress. A crane can have more than one work shift on a visit. A discharge that has started but is not finished should count exactly once: in the per-crane totals and in the per-crane-shift totals. It must not be counted once per shift, and it must not be dropped. Today nothing checks this case, so a change to either statistics generator could double-count or lose the move without anyone noticing. The test should check that the full-container totals equal the completed discharge plus the one in progress.

The test class already has scenarios built on helpers such as `visitWithCraneDischarge`, which probably sets up a vessel visit with a quay crane named after the id plus "QC" and one completed discharge. The earlier tests check single statistic rows. None of them covers a work instruction that is mid-move, or a crane that owns more than one `WorkShift`. That combination is risky. The per-shift generator in `VesselCraneShift` must decide which shift an unfinished move belongs to, while `VesselStatisticsByCrane` aggregates per crane. If the in-progress move is matched against every shift of the crane, the shift totals inflate. If it is only recognised through a completed `MoveEvent`, it disappears from both totals.

I want a test where the answer is plain. I create two shifts for the same crane. The first starts one hour ago and lasts two hours, so it covers the present moment. The second starts three hours ago and also lasts two hours, so it ends exactly where the first begins. Only the first shift contains "now". A correct result is one in-progress container added once, which gives a full count of 2 for both the crane totals and the summed shift totals. I put both sums into one `long[]` and check it against {2, 2}. A failure then shows which side is wrong.

For the in-progress move I use a real `WorkInstruction` created from the unit's yard visit, `ufv.ensureUyvForYard(null)`, and not a hand-built row. I set it to move kind `VeslDisch` at stage `CARRY_READY`, carrier location type `VESSEL` with the visit id, and fetch CHE index set to the crane's id. The generators then see the same shape of data that a live discharge produces. The crane's `cheId` is forced to `id.hashCode()` so the fetch index and the shifts' `workshiftOwnerPowPkey` all point to the same crane. Its life-cycle state is set to `ACTIVE`, in case inactive equipment is filtered out. Several of these fields probably have no public setters, so I use the existing `set` helper. The shift primary keys are offset from the hash so they do not collide with each other.

All of this runs inside one `PersistenceTemplate` callback. The test calls `VesselStatisticsByCrane.generateCraneStatistics` on the hydrated visit and `VesselCraneShift.generateCraneStatistics` on the carrier visit gkey. It flushes and then reads the rows back through `findAllForVesselVisit` and `findAllShiftForVesselVisit`. Reading inside the same transaction avoids leaving the work instruction behind in a committed state. The `MessageCollector` is asserted to have no errors first, so a setup failure shows up as a clear message and not as a wrong count.

The remaining changes are only to imports. The test needs `LocTypeEnum`, `WiMoveStageEnum`, `LifeCycleStateEnum` and `WorkInstruction`. No production code changes here. If the assertion fails, the cause is in the generators, and that is a separate fix.

The test should pin down three things. Both statistics agree on the full-container count. The unfinished discharge is included. Having two shifts on the crane does not double it. A shift boundary that sits exactly at "now minus one hour" is a useful edge case, because an inclusive end check would place a move at that instant in the older shift as well.